Two things about SipAccountData break today when an account has no sipData. A parcel written with digestRealm unset cannot be read back, because reading it throws a NullPointerException. Also, calling equals on an instance without sipData throws. Both should work: unparcelling should succeed and leave sipData absent, and equality should compare such accounts normally instead of crashing.

Right now, equals calls getIdUri() with its default argument, and the comment says that throws when sipData is null. The parcel-reading path always builds sipData with SipAccountData2(username!!, password!!, host!!, digestRealm!!, deviceId!!), so a null digestRealm throws a NullPointerException. Writing an account whose digestRealm is unset is allowed, so the object cannot make the round trip. That matters for Parcelable objects passed between components.

For equals, I'll call getIdUri(false). Going by the comment, that skips the rethrow, and a missing sipData then compares as an empty ID URI. I don't want to catch exceptions inside equals. In the reader, I'll build sipData only when digestRealm is non-null, and otherwise leave it null. The !! on username, password, host and deviceId stays, so those still throw if null. I'll update the comments to match. A test should check that an account with digestRealm unset survives a parcel round trip with null sipData, and that two such instances compare equal without throwing.